The service-report code is very hard to trust because its parameter names do not match what is stored. The helpers that build service rows say "minutes" where the value goes into Hours, and "creditLimit" where it goes into Minutes. Other parameters carry names such as cart, milesPerHour, IsLDC, PioneerReport or day that have nothing to do with their columns. The report importer's comment also describes the spreadsheet columns wrongly. Every name and that comment should say what each value really is, so future edits don't scramble reports. Stored data must stay exactly as it is today.

Right now serviceValues takes, after the id and date, two ints called minutes and creditLimit. It puts the first into the Hours column and the second into the Minutes column, and there is a comment explaining that mismatch. insertService repeats the same misleading pair. The public entry points are worse. insertReportRow names its arguments cart, searching, milesPerHour, kilometers, hoursHigh, hoursLow, balance and notesTitle, then forwards them by position. addService calls its group argument Publisher and uses IsMonthly, IsLDC and PioneerReport for what end up as miles, placements and Bible studies. Every value lands in the right column only because positions line up. Nothing in the names supports it.

saveService is the riskiest case. Its parameters are day, placements, videos, returnVisits and videoShowings, but it passes videos and returnVisits as hours and minutes, day as placements, placements as videos, and videoShowings as return visits. I traced the importer's call. Spreadsheet column 2 becomes placements, 3 videos, 4 hours, 5 minutes, 6 return visits, 7 the Bible study names and 8 the notes. The importer's own comment and local variable names instead claim column 2 is minutes and column 3 is hours. So the code works today, but anyone reading it would "fix" it into a bug.

My approach is a pure rename that keeps positions. serviceValues and insertService take hours and then minutes. The Hours and Minutes puts use the matching names, and the comment is reduced to the fact that sumMinutes reads the two columns back as Hours * 60 + Minutes. insertReportRow and addService get names matching the serviceValues order: groupId, miles, placements, videos, returnVisits, bibleStudies, notes. saveService becomes placements, videos, hours, minutes, returnVisits, bibleStudies, notes. That is the same positional order its one caller already uses, with each argument now routed to serviceValues under its true name. I considered moving the Hours and Minutes puts around or reordering saveService to match serviceValues. Either would change what existing callers store, or force me to reorder arguments at every call site. A parameter object would be cleaner but is a much wider change than this needs.

Because positions are unchanged, callers of insertReportRow and addService keep working without edits. I still need to look at each call site to confirm its arguments match the new names and were not already passed in a shuffled order that the old names hid. The importer needs its locals renamed to placements, videos, hours, minutes, returnVisits and bibleStudies. Its header comment should list the columns truthfully. The argument order in its saveService call must produce exactly the same mapping as before.

Some behavior has to stay intact. saveService still writes 0 for miles. It still counts Bible studies by splitting on commas, so "a,b" gives 2 and null or empty gives 0. Rows without a date are still skipped without counting as failed. A group id of -1 still counts as a failure instead of saving. insertService still moves staged visits only after a successful insert.

A test should import a row with distinct values in columns 2 through 8. It should then check the stored Placements, Videos, Hours, Minutes, ReturnVisits and Bible study count, and that sumMinutes returns Hours * 60 + Minutes. A second test should call insertReportRow and addService with distinct values and check each column. That guards the positional mapping against any slip in this rename.